The JSON reader class for the composite layout, a top-level object mapping table names to arrays of row objects, is misspelled as "Rider". It should be named like its sibling JsonSimpleFormatReader so the codebase stays consistent and the class is easy to find.

JsonFileReaderFactory peeks at the first token of a JSON file. For BEGIN_ARRAY it returns a JsonSimpleFormatReader. For BEGIN_OBJECT it returns a JsonCompositeFormatRider. Anything else throws an IOException reading "Invalid JSON file format: " followed by the token. The "Rider" spelling is a typo: the class implements FFFileReader<JsonNode<?>>, and the type beside it is called JsonSimpleFormatReader. I am renaming the class and its constructor to JsonCompositeFormatReader and moving the file to match. Keeping the old name as an alias would only preserve the mistake.

No behaviour changes. In the factory only the import and the BEGIN_OBJECT branch need updating. The dispatch and the error path stay as they are. I still need to search the project for any other references to JsonCompositeFormatRider, such as tests, docs or reflective lookups, since a missed one would break compilation or fail at runtime. A test should check that a file starting with an object produces a JsonCompositeFormatReader and one starting with an array produces a JsonSimpleFormatReader.